The web screen's fragment calls the support library and its own superclass through short, unclear names: m(), s(), d(), Snackbar.a(...), snackbar.a(), snackbar.b(). Its code comments repeat these names. This does not match the named API that the other kiosk screens are moving to. The screen is hard to read and probably breaks against the library it builds with. The web screen should use the standard fragment and Snackbar methods, and it should decide whether the device is online with the same shared check the rest of the kiosk uses. Its visible behaviour should stay the same.

Today createContentView and loadUrl get their Context from this.m(). The page-start and page-finish callbacks in the CoreWebViewClient subclass guard the loading overlay with WebFragment.this.s(). On tablets, onPageFinished reaches the dialog through WebFragment.this.d() and stretches its window. The no-network path builds a snackbar with Snackbar.a(container, text, 0). It sets the snackbar background through snackbar.a() when the configured colour is not -1, and shows it with snackbar.b(). The meanings are clear from how each one is used: the context, whether the fragment is added, the fragment's dialog, and Snackbar's make, getView and show. The names themselves say none of that.

Elsewhere, TitleIssuesFragment is moving to onCreate, setArguments, getArguments, RealmResults and SwipeRefreshLayout, so this fragment has to follow. Otherwise it still calls the short names, which probably no longer resolve against what ToolbarFragment and the support Snackbar expose. I will use getContext(), isAdded(), getDialog(), Snackbar.make, getView() and show(). Each is a one-to-one rename of the call it replaces, so control flow stays as it is. I am not reworking the overlay logic or the snackbar fallback here.

The network check is the one part that is more than a rename. loadUrl currently asks DeviceUtils.isNetworkAvailable(context). The new CategoriesFragment already imports com.evdarix.lib.mlkc.utilities.NetworkUtils, so I will switch to NetworkUtils.isOnline(context) to keep online detection in one shared library helper rather than a screen-side copy. DeviceUtils stays imported because isTablet is still needed, both in loadUrl and in onPageFinished. I should check that isOnline treats airplane mode and a connecting network the same way the old check did. If it does not, the point where the toast or snackbar appears could shift slightly.

The edge cases need to stay intact. If getContext() returns null, loadUrl does nothing, and createContentView still builds no view without a host or context. The overlay is shown or hidden only while isAdded() is true, so a callback arriving after detach does not touch a dead view. On tablets with no dialog, getDialog() returns null and the window code is skipped. The fallback order stays the same: load only when webView is non-null and the device is online. Otherwise tablets get a toast and phones get a snackbar, and only when container is non-null. A missing WebView still produces the no-network message. The duration argument stays 0, which the comment calls the long duration. The -1 sentinel for the background also stays, including its quirk that a configured opaque white is not applied. I will not change that here.

The comment above the overlay setup refers to s() by name, so I will reword it to say isAdded(). Otherwise it would describe a method the code no longer calls. Other fragments and callers of the old DeviceUtils network method probably need the same treatment, and I will look for remaining uses before deciding whether that method can go.

A test should fix the loadUrl branches with a stubbed online state. It should check these cases: online with a WebView loads the URL; offline on a tablet shows the toast; offline on a phone shows a snackbar on the container, with the configured background applied only when it differs from -1; and a null WebView gives the message even when online. A second test should fire onPageStarted and onPageFinished on a detached fragment and confirm the overlay is left alone.